The border painter names its colour shades misleadingly. The variable called lightColor1 is the darkest of the three shades, three steps darker than the background, and darkColor2 is actually brighter than the background. A comment has to explain the mismatch. The names should say which shade is dark and which is light, so readers are not misled. The painted output must stay exactly the same.

In paintBorder I derive three shades from the panel background. darkColor1 is one step darker. lightColor1 is three steps darker via ColorUtil.getDarkerColor(bg, 3) and colours the inner top and left line. darkColor2 is two steps brighter via getBrighterColor(bg, 2) and colours the outer bottom and right lines. Two of the three names say the opposite of what the value is, and the comment above lightColor1 exists only to warn about that. The fix is a pure rename. I want darkColor3 for the three-steps-darker shade and lightColor2 for the two-steps-brighter one, which matches darkColor1's pattern of naming by direction and step count. Then the long warning can shrink to a note that this is the darkest shade, used for the inner top and left.

I won't touch the getDarkerColor and getBrighterColor arguments or any drawLine coordinates. The two setColor calls must pick up the new names. I still need to check whether any other line later in the method uses lightColor1 or darkColor2. A test could paint the border onto a small image with a known background and compare pixels before and after: the bottom row and right column are the brighter shade, and the inner top line is the darkest shade.